The task list adapter is hard to follow. It keeps three fields for the task lists where two would do, since one of them always holds the same list as another. The field that stores the list's parent view has a misspelled, unclear name. The sequence comparator contains a comparison whose result is thrown away before a second, longer comparison does the real work. The sort key on Task also has a cryptic name, as does a local in its constructor. I want these cleaned up so the code reads plainly. Sorting, filtering, refreshing and the "no backout tasks" dialog must behave exactly as they do now.

In the adapter, mTaskList, mTaskListFiltered and mTaskList2 all start as the caller's list in the constructor. refreshEvents sets all three to the same fresh ArrayList copy. publishResults only ever replaces mTaskListFiltered. So, going by the lines I'm working with, mTaskList2 is always the same object as mTaskList. The filter copies mTaskList2 before sorting, so it could copy mTaskList with the same result. I still need to search the rest of the file for any other assignment to mTaskList2 before I drop it. If there is none, the extra field only invites the two to drift apart later. I'll remove it and point the filter's copy at mTaskList. The constructor comment says "all three" and the publishResults comment mentions mTaskList2, so both comments have to change with it.

The field parentt is kept only so publishResults has a Context for its AlertDialog. It is null until getView has drawn a row. A name like listParent says what it holds. The null guard in the "filterbo" branch stays as it is, so an empty backout result before any row is drawn still shows no dialog.

The comparator first calls Double.compare on the two sort keys and throws the result away. It then returns Double.valueOf(...).compareTo(Double.valueOf(...)). Double.compareTo has the same ordering as Double.compare, so a single return of Double.compare gives identical results without the dead statement or the boxing round-trip. I'm deliberately not changing how a null key behaves. Both the old and new forms unbox the getter's Double, so a task built by the first constructor still throws here exactly as before. This refactor doesn't touch that.

In Task, I'll rename taskSeqIFloat to a sort-key name, along with its getter, and rename the NAS local in the constructor to describe the padded sub-sequence. The padding logic stays as it is: split on an escaped dot, left-pad the part after the dot to six digits, then reparse. Renaming the public getter means every caller has to follow. This adapter is one caller, but I still need to check the project for any others, because any I miss will stop compiling.

A test should pin down that "1.9" sorts before "1.10" and that plain sequences with no dot still order numerically. It should check that filtering never reorders the source list, and that refreshEvents doesn't change the list the caller passed in. It should also confirm that an empty "filterbo" result shows the dialog only once getView has run. Since nothing is meant to change in behaviour, these tests should pass unchanged both before and after the rename.